If someone opens another user's profile and leaves before the server replies to the profile lookup, the late reply still arrives and is handled by a screen that has already been destroyed. That can crash the app or touch views that no longer exist. A closed profile screen should quietly ignore any reply that comes after it is gone, and a test should guard this.

OtherUserProfileActivity asks the server for the user with the given "ID" extra. When the reply comes, it fills in views such as the username, probably without checking whether the activity is still alive. So a reply that lands after destroy would work on a dead activity and could throw on the main looper. The fix itself is in the activity, probably by cancelling or ignoring the pending request once it is destroyed. I still need to look at how the request is issued. Checking isFinishing or isDestroyed in the callback is one option. Cancelling the call in onDestroy is another.

To test this I need the reply to reliably arrive after destroy. So I hold the server's store monitor across setup, pause, stop and destroy. This assumes the test server takes that lock to answer, which I need to confirm. I then release the lock and idle the main looper in 10 ms steps, 200 times, so the late reply is processed. The test passes if nothing throws. I build the activity with Robolectric directly so that I control its lifecycle, and that needs the Robolectric import, while idling the main looper needs the Looper import.